When a watch reports that a message from a built-in partner app failed, the app never hears about the failure. Successes and common messages reach the originating app, but failure callbacks are not routed back to it. The watch and the client side use the action string com.lge.watch.WATCH_RESULT_FAIL_CALLBACK_ACTION, while the manager's peer intent policy matches and rewrites a different fail action name. Failure results should be delivered to the right built-in app the same way success results are, so apps can react when a send fails.

The policy tags outgoing result intents with the originating app. For the success action it appends the app id to com.lge.watch.WATCH_RESULT_SUCCESS_CB_ACTION_BUILT_IN. For the fail action it compares against com.lge.watch.WATCH_RESULT_FAIL_CB_ACTION. The client-side PeerForWman declares its fail action as com.lge.watch.WATCH_RESULT_FAIL_CALLBACK_ACTION, and its receiver checks whether the incoming action starts with that string. So a failure using the FAIL_CALLBACK name matches neither branch. Its action is never rewritten with a _BUILT_IN suffix and app id, and the receiver, which probably registers for the suffixed per-app action, never gets it. Even if the old spelling were rewritten, the prefix the receiver tests would not match.

My fix is to use the FAIL_CALLBACK spelling in all three places that know the name. Those are the equality check and setAction in the rewrite branch, and the builtInClientPrefix arrays in the two places that strip the prefix with replaceFirst to recover the originating app id. The arrays have to change too. Otherwise a rewritten fail action would keep its prefix, and the recovered app id would be the whole action string. I could match both spellings, but that keeps a name nothing sends any more. One spelling shared with the client is simpler.

The replaceFirst calls take their first argument as a regex. The dots in these prefixes match any character, which is loose but harmless here. Other code or manifests may still use the old FAIL_CB spelling, such as intent filters or receivers, and I still need to search for them. A test should send a FAIL_CALLBACK_ACTION intent for a known app id. It should check that the action becomes the _BUILT_IN form with that id appended, and that the stripping code recovers exactly the id. It should also check that PeerForWman's listener gets onSendFailure rather than onSendSuccess.